The two methods that write the CATID and JARID configuration archives are hard to read because their parameters and locals have meaningless or misleading names. The category map is called `m`, the list of coclasses is `v`, the loop variable is `y`, and a PrintWriter that wraps a zip stream is called `stringWriter`, as if it buffered into a string. Rename these so a reader can tell what each one holds. Keep behaviour exactly the same: the same archive files, the same entries and the same XML output.

I'm looking at `createCatidDB` and `createClsidDB`. `createCatidDB` takes a `HashMap<String,Set<String>>` named `m`, and its javadoc already describes it as "the class ids of each category id". It writes a zip entry, `<libname>.catid.xml`, through a `PrintWriter` called `stringWriter`, which wraps `zos` and feeds a `StreamResult` for a SAX transformer. `createClsidDB` takes a `List<CoClassInfo>` named `v` and loops over it with `y`, emitting one `Class` element per coclass with the upper-cased clsid, the slash-separated classname and the jar name.

Nothing here is functionally broken. The trouble is that the names force a reader to reconstruct meaning. `m` only makes sense after reading the javadoc. `v` and `y` say nothing at all. `stringWriter` actively misleads, since the writer streams straight into the zip output and not into an in-memory string. Someone editing the XML-emitting loops, for example to change attribute output or ordering, has to keep these mappings in their head.

I'll rename the map to `clsidsByCatid`, which states the key and value relationship directly, and update the javadoc `@param` tag to match so it doesn't go stale. In `createClsidDB`, the list becomes `coClasses` and the loop variable `coClass`, matching the `CoClassInfo` element type. In both methods `stringWriter` becomes plain `writer`. I considered something longer like `zipWriter`, but `writer` is enough beside `zos` and `streamResult`. I'm deliberately not restructuring the duplicated setup between the two methods, the zip entry creation and transformer factory boilerplate. Pulling that into a helper is reasonable but would widen a pure-rename change. The same goes for the unspecified HashMap iteration order noted in the comment: it stays as it is.

Edge cases are limited to correctness of the rename itself. Every use of `m` must be caught, both in the `keySet()` loop and in the `get(catid)` lookup. Every field access on `y` must be caught, both `clsid` and `qualifiedClassName`. Every use of `stringWriter` in both methods must be caught, including the `StreamResult` constructor. Any later use of `stringWriter` in either method, such as a flush or close, needs a look too, since a missed reference would fail to compile rather than misbehave. Parameter names aren't part of the Java call signature, so callers of these public static methods don't change. No other file needs to change.

For testing, the useful check is that output stays byte-identical. Call `createCatidDB` with a map containing a single category, to sidestep HashMap ordering, and check that the resulting zip has one entry with the expected `Category`/`CLSID` structure. Call `createClsidDB` with a couple of `CoClassInfo` values and check that each `Class` element has an upper-cased CLSID, a slash-separated classname and `<libName>.jar`. If existing tests cover these methods, they should pass unchanged.